EnrollStepViewBinding still lacks the two overrides every concrete data binding class needs. Without them, its two integer layout variables cannot be set by id the way the binding framework and generic callers set them. It should accept both variables by their ids and report field changes correctly.

EnrollStepViewBinding already has setFirstValue and setSecondValue, and its constructor ends with invalidateAll so the first pass binds every view. What it lacks is setVariable and onFieldChange, which the base ViewDataBinding expects a concrete binding to provide. My plan is for setVariable to map each id to its setter. Id 15 goes to setFirstValue and id 19 goes to setSecondValue, the same ids those setters notify, and each cast to Integer. Any other id returns false so callers can tell the variable is not part of this layout. I need to confirm 15 and 19 match the notifyPropertyChanged calls in the setters.

No observable field is bound here, so onFieldChange returns false and a field change never triggers a rebind. Sibling bindings are getting the same pair of overrides, which keeps them consistent. A test should check that setVariable(15, …) and setVariable(19, …) return true and update the matching value. It should also check that an unknown id returns false and leaves both values unchanged.